After a crops project is uploaded and then synchronised back, the FGD management answers come back without the practice's ask flags. As a result, the management screens show different questions than they showed before upload. A sync should restore what the user saw before it.

The FGD management answer parameters are built in ParamsCreation. They currently carry yes, no, nAnswered and the product list, but none of the ask flags. On the crops page, the answer holds copies of the practice's flags: askOnlyDoneBy, askApplicationVariety, askAmount, askFrequency, askSource, askConstraint, askQuestionList and askLabourIntensive. Because these are never uploaded, the server has nothing to send back on sync, and the restored answer probably falls back to defaults. I'll put all eight into the same map next to the other answer fields. The livestock page never sets them, so for livestock they go up unset. The sync side probably reads them back already, but I should check that it maps the same keys.

A test should cover both families end to end. It should create a livestock project and a crops project through the screens, with FGDs through their practices and a household through task 1, then upload and sync them while another member has uploaded FGDs. After sync, the screens should show the same texts as before, and the other member's FGDs should be listed.